The recharge screen crashes when no recharge channels come back from the server, and also when the ratio description is missing. In those cases it should open normally, with an empty seller list and the default recharge title.

In RechargeFragment, the channel ID and name are only set from channels.get(0) inside a guard. After that guard, though, sellers and ratio are read straight from channels.get(0). An empty channel list therefore throws an index-out-of-bounds exception. There is a second failure: the title check compares "" with getRechratiodesc() but never checks that value for null. A ratio with a null description skips the fallback and sets title to null. The code already falls back to an empty ArrayList when sellers is null or empty, and to the default title when ratio is null.

So the smallest fix is to produce null whenever the list is empty. That lets those fallbacks take over, and I don't need to restructure the block. I'll also treat a null description the same as an empty one. Tests should cover an empty channel list, a channel with a null ratio, and a ratio whose description is null or empty. Each should end with the default R.string.recharge_title and no crash.